The connection helper in DWRabbitmqChannel carries misspelled names: the method is getConnecttion and its vhost parameter is pVhsot. Related typos also sit in RegisterController, the response body setter and the parameter loader. The misspellings make the code harder to read and search, and they should be fixed without changing any behaviour.

The method opens a RabbitMQ connection for a given virtual host. It builds a ConnectionFactory from ProcessorParameter values, sets the port only when MQ_AMQP_PORT is non-null, passes the vhost argument to setVirtualHost, and turns on automatic recovery. None of that logic is wrong; only the spelling is. I'm renaming the method to getConnection and the parameter to pVhost. I'm not adding a deprecated alias under the old name, because the callers I know of are in RegisterController and can be updated in the same change.

The rename is public, so I'll update both getConnecttion calls in RegisterController. I'll fix the neighbouring typos while I'm there: setSusccess becomes setSuccess, tHostName becomes tVhostName, properitesFile becomes propertiesFile, and the upper-case local in Detect gets a normal local-variable name. Any other callers still need a search. The build itself is the test: if it compiles and connecting to a vhost still works, the rename is complete.